The party vote detail screen reports its analytics events (detail view, supporting a choice, sharing, third-party share type, posting a review or reply, opening more reviews) using bare numeric event IDs written straight into the calls. Nobody reading the screen can tell which event each number stands for, and a typo or a shift in ID would go unnoticed. I want every event on this screen to refer to the shared, named event definitions the statistics helper keeps, so the code reads clearly and stays consistent with the rest of the app's tracking. What gets reported should not change.

Right now the activity passes literal integers to the statistics layer in seven places: 34003003 to UmengStatistics.newCommonStatistics when the detail is reported with bannerId and bannerType 4, 3020098 with the choice item id in support, 35003021 when the share button is clicked, 32003010 with the computed shareType after a third-party share, 32003012 with 2L for a reply and 1L for a new top-level review, and 32003013 when "more" is tapped on a review. Each number is meaningful only to someone who has the event table memorised, and the same number (32003012) shows up in two branches with no hint that the two are linked.

The cause is simply that these calls were written against raw IDs rather than against the names UmengStatistics keeps for them. That class probably already defines constants for these events, since this screen is the only thing I am touching; before I start I still need to check that each name I intend to use (PARTY_DETAIL, VOTE_PARTY_CLICK_STAND, PARTY_VOTE_DETAIL_SHARE, VOTE_PARTY_DETAIL_SHARE_THIRD, VOTE_PARTY_CLICK_REVIEW, VOTE_PARTY_CLICK_MORE_REVIEW) exists there and holds exactly the value it replaces. If any is missing or holds a different number, the swap would either fail to compile or quietly change what gets reported, and the second is the outcome I must avoid.

I am swapping in the existing names rather than adding private constants inside this activity, because a local copy would duplicate the event table and could drift away from it, which is the very problem this work is meant to solve. I also leave the call sites and the helper signatures alone: addStatisticEvent keeps taking the event plus an optional extra value, and newCommonStatistics keeps the same params map. Only the first argument changes from a literal to a named reference.

The extra arguments stay exactly as they are. The support call still passes choiceItemId, the third-party share still reports only when shareType > 0, and the review path still uses 2L for replies (reviewId > 0) and 1L for top-level reviews, both under the same review event. One subtlety is that the two review branches must keep pointing at one shared event, not at two different ones, so that replies and reviews stay a single event told apart by the extra value. No other file should need to change as long as the constants are already in place.

There is not much behaviour to test, since the aim is that nothing reported changes. What a check should pin down is that each constant used here equals the literal it replaces (34003003, 3020098, 35003021, 32003010, 32003012, 32003013), perhaps as a small assertion over UmengStatistics, and that the review event still carries 1L or 2L depending on whether reviewId is positive. A quick manual pass that opens a vote party, supports a choice, shares, reviews, replies and taps "more" while watching the outgoing events would confirm the IDs have not moved.